The cari list screen does not handle launches that lack the caller, parent cari code or parent cari name extras. Newer Android typings mark these as possibly missing, so the screen should treat an absent value as empty text. Also, when opened from the new invoice screen ("YeniFatura"), the list should get the same treatment as the other special callers excluded in the post-load check, such as "ZiyaretCari" and "SoruCari".

In onCreate, gelenSinif, secilenCari and secilenCariAdi are read straight from intent.getStringExtra, which returns a nullable String. The fields are probably declared non-null, so this either fails to compile or can hand a null to later checks like gelenSinif.equals("AltCari") and the later string comparisons. I'll fall back to an empty string with the elvis operator. I prefer that to making the fields nullable, because nullable fields would ripple through every place that reads them. An empty gelenSinif simply matches none of the named callers, which is the right behaviour for an unknown launcher.

In the branch for gelenSinif != "carilerList", the long exclusion condition compares against "SoruCari" twice. That second comparison is dead, and "YeniFatura" is missing from the list. Replacing the duplicate with "YeniFatura" makes the invoice flow skip that block, as the other special callers do. Whether any other when branch or later code needs a "YeniFatura" case still needs a look. A test should launch the activity with no extras and check that it does not crash. It should also launch with gonderilenSinif set to "YeniFatura" and confirm that the excluded block does not run.